Several views in the transfer-out screen are bound with raw numeric resource ids in their ButterKnife annotations. These include the waybill number, pay-on-arrival, unreceived amount, pay info, freight info, transfer-return and freight-frame views. The numbers say nothing about which view they mean, and they silently point at the wrong view, or at none, whenever resource ids are regenerated. These bindings should refer to the views by their named ids, as neighbouring screens do. The local JSON variable in the failed-detail parser is also misspelled "jasonResult" and should read "jsonResult".

Right now TransferOutActivity binds most of its fields with literals such as 2131495768 and 2131494404. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them. A shift makes ButterKnife fail to find the view, or bind a different view of a compatible type, and nothing in the source would hint at it. Other screens, such as TransferMenuActivity and TransferOutFreightActivity, are moving to R2.id names, so I am doing the same here.

I use R2 and not R because ButterKnife annotations need compile-time constants. R.id fields are probably not final in this module, while R2 exists for exactly this case. Each R2 name has to match the id the layout really declares: waybill_no, waybill_pay_arrival, waybill_unrecv, pay_info, freight_info, trans_return and trans_freight_frame. I still need to confirm that the file imports com.talritix.assistant.R2, as the sibling activities now do. mTvTransFreight and mCbCheckTransSettleMoney keep their numeric ids for now. I have not yet matched them to named ids, so they need a follow-up look.

The jasonResult rename is local to parseFailedDetail. It does not change behaviour, because the has and optJSONArray calls stay the same. I only need to rename every use inside the try block.

A test should inflate the activity and check that every converted field is non-null and has the expected type. That matters most for the two MultiInput fields and the LinearLayout frame. The test should also check that the waybill text views show the values they showed before, so that a wrong R2 name cannot bind to a neighbouring view unnoticed.